When the ranking load fails in a way nothing catches, the failure is not sent to the shared coroutine error handler that the request helpers already use for their loops. It should be, so these failures are handled the same way everywhere. Callers should also be able to pass a plain response lambda to the request helpers.

Right now `exceptionHandler` is private to this file. `launchLoop` uses it, and its comment says uncaught failures go there. `LevelHelper.loadRanking` is Java and cannot reach it. It launches `ConnectivityProbe` in a scope built from its dispatcher plus `ImageStore.defaultSource`, an element whose purpose is unclear and which probably does not route failures to this handler. I am making the handler a public `@JvmField`, so Java reads it as a static field on the file class instead of through a getter. `loadRanking` can then add it to the probe's context. The probe already catches and logs errors from its two requests, so the handler mostly covers failures outside that try.

`executeRequest` now takes a suspend `(Response) -> Any?` block directly. `ConnectivityProbe` and `MusicPlayer` pass trailing lambdas to it. So `fetchWith` should hand `block` straight through instead of wrapping it in `ResponseBlock`. I still need to check every other caller of `executeRequest`. `ResponseBlock` and the old continuation classes are probably left unused.

A test should check that an uncaught failure in the launched probe reaches `exceptionHandler`. It should also check that `fetchWith` still returns whatever its block returns.